When a date-time question already has a saved answer and the user changes only the date or only the time, the part they did not touch is lost or wrong in the new answer. Editing one part of a saved answer should keep the other part as it was.

When a stored answer exists, the setup in DateTimeModel sets dateSet and timeSet to true so the both-or-neither check in hasLocalErrors passes. It also sets showClear for optional questions. But it never loads the stored value into the date and time Calendar fields. So when the user then picks just a date or just a time, the combined answer is probably built from a field that is empty or default, not from the saved value. I will parse getAnswer() with TimeUtil.dateTimeToDate and the config_date_format string into a Calendar. Then I point both date and time at that one instance, since a single stored value holds both parts.

Sharing one Calendar means a picker callback that writes into it changes the same object the other part reads from. That is probably what keeps the untouched part, but I still need to check how onDateSet and the time callback build the answer. I also need to check what dateTimeToDate returns when a stored string does not match the format. A test should open a question with a saved answer, change only the time and confirm the saved date is kept, then do the same with the date.